The TestActivity test assumes the lamp's toggle loop emits its two commands in a fixed order to the air. That order is not guaranteed, so the test is timing-dependent and can fail spuriously. It should check only what the loop reliably does, so the test stays deterministic.

Right now the test sets up HomeActivity, builds TestActivity, and then calls air.expect for 0x00/0x01 with "AA" and afterwards 0x00/0x00 with "01". That pins a precise sequence of advertisements. But the loop toggles on its own about ten times a second, and which of its commands the advertiser actually picks up depends on timing. An exact-order expectation therefore races against the loop. The first thing I want to hold is that some command gets through at all, whichever one it is, so I'll wait until air.heard reports either 0x00 or 0x01.

Checking payloads would still be fragile. It's more dependable to watch the lamp's state. I'll read screen.device.isOpen(), wait for it to change, and then wait for it to return to the original value. That demonstrates the loop is really toggling in both directions. Screens.until handles the waiting, so no fixed sleeps are needed. The later portion, where interrupts cut the 500 toggles short, stays as it is.